Kotlin callers cannot reach RetrofitClient the way they expect. They want a static singleton accessible as INSTANCE, a static retrofit, and a way to get an API service without calling getService directly. Until this exists, call sites elsewhere in the project do not compile against this class.

Right now RetrofitClient keeps its singleton in a static field named instance. It is built lazily with double-checked locking inside the initializer, and retrofit is an instance field. Services are created through getService, which caches each result in serviceCache. Other call sites probably expect the Kotlin-object style: an INSTANCE field, a static retrofit, and a createApi method. The neighbouring changes point the same way, adding @JvmField to Kotlin properties and a getMvpPresenter wrapper on MvpActivity, so the goal is to line up the Java and Kotlin call surfaces.

I'll keep instance so existing callers still work. I'll add INSTANCE and set it in the same assignment inside the synchronized block so the two never diverge. It stays null until initialization runs, just as instance does. Making retrofit static means it is shared across the class, which is fine with one instance. createApi just forwards to getService, so caching stays in one place. A test should check that INSTANCE and instance are the same object after init, and that createApi returns the cached service.